The language combo loader in DlgParametriAggVoci01942 no longer compiles. Its for-each loop expects LinguaRecord elements, but LinguaTable.getList() gives back an untyped list. The dialog should build again and still fill comboLingua with every language the table holds, in the same order.

The dialog fills comboLingua once, when it is empty. It iterates tblLingue.getList() and declares each element as a LinguaRecord. That only compiles if getList() carries the element type. The DbTable getList() probably returns a raw List, so each element is just Object and the loop is rejected. The same pattern breaks in PanelParametriGsm2, TouchInfoAll and many table and panel classes, and they need the same repair.

I could iterate over Object and cast each element, or make DbTable generic. The first adds noise inside every loop. The second reaches well beyond this file. Casting the list to List<LinguaRecord> at the loop keeps the body as it is. It needs an import of java.util.List and brings an unchecked warning. A non-LinguaRecord element would still fail with a ClassCastException when the loop reaches it. A test should check that the combo gets one entry per language record, in list order, and is not filled a second time.